On the flight list, tapping a flight opens its detail page with the wrong departure and arrival airport codes. Every row passes the same codes, taken from how the list was opened, often empty, instead of the tapped flight's own airports. Searching channels a second time also miscounts which channel results have loaded. Merging flights between lists should add each new flight only once. The detail page must show the tapped flight's airports.

In the item click handler, fromAilrportCode and toAirportCode come from intent.getStringExtra("fromAirportCode") and "toAirportCode". That is the activity's own launch intent, so the codes are the same for every row, and they are probably missing when the list isn't opened with them. The row data already carries these keys. I'll read the clicked row from oneWayAdapter or roundTripAdapter, chosen by isOneWay, using getRow(i), and fall back to "" when a key is null so putExtra never gets a null. The existing fromAilrportCode spelling stays, since only its source changes.

queryAllChannels fires one request per flightList entry and probably uses loadedCount to tell when all of them have answered. The count is never reset, so a second query starts from the old total and the completion check fires at the wrong time. Resetting loadedCount to 0 at the top fixes that. In the two merge loops over preList, the add at j == preList.size() - 1 should end the inner loop at once. Otherwise, if the list's size changes during the loop (it may share storage with nextList, which still needs checking), it could keep iterating and add the flight again. A test should cover three things: each row opening detail with its own codes, a repeated channel query finishing only after every response, and a new flight appearing exactly once in nextList.